On the invite background picker, tapping submit often returns a different image from the one the user is looking at. It is frequently the next image in the list. The URL passed back should be that of the image currently shown in the banner.

Today the submit handler takes binding.banner.getCurrentItem() modulo list.size(), adds one, and wraps to 0 at list.size(). The old comment explains the arithmetic, so the +1 looks deliberate. It only lands on the right image if the endless banner pads its pages in one particular way. Even then, taking the raw item modulo the size ignores where the banner's starting offset falls. In practice the picked index is probably one ahead of the visible image, or off by some other amount. The banner's adapter already has getRealPosition, which maps a page position back to a data index. Using it removes the guesswork and keeps the mapping in one place if the banner's padding changes.

The null-or-empty guard stays, because list.get still needs data. With the modulo gone, the division-by-zero note comes out of the comment. I also want to confirm that getAdapter() is set once data arrives, which the list guard probably covers. A test should swipe to several positions, including the first and last images, and check that the returned "url" extra matches the image shown.